Several parameters in the chunk data-access wrapper have names that do not say what they mean: `number`, `favorite`, `level` and `includeBody`. A reader has to open the database layer to learn what to pass. I want these names to describe what the values really are, with no change in behaviour, as part of a wider naming cleanup.

`ChunkDao.getChunksByNumber` and `queryChunks` only forward their arguments to `listChunksByLevel` and `queryChunkCursor` on the database. The names they use for those arguments probably do not match what the database does with them. "favorite" and "includeBody" suggest a favourites filter and a body-column switch. I read both booleans as the same tree-mode flag, and the ints as a chunk position rather than a generic number or level. I still need to confirm this against the two database methods before I pick the final names. Renaming only at this wrapper, and not adding a new wrapper or overload, keeps the change small. The types, the forwarding and the `true` default on `queryChunks` stay the same.

This is a rename in Kotlin, so any caller that passes `favorite =`, `level =` or `includeBody =` by name will stop compiling. I need to search for call sites that use named arguments. Callers that pass arguments by position are unaffected. Behaviour does not change, so existing tests should pass unchanged. At most, a test could check that `queryChunks` with the default argument still returns the same cursor as an explicit `true`.